The turnover report end-to-end test walks Robin from the amount step straight to the confirm step. That no longer matches the flow: a scheme can now ask its own question, which appears as a step after the amount and before confirmation. The test needs to answer that question, see the answer echoed on the confirm step, and check that the backend saves it with the November 2026 report. Without this, the test either breaks on the extra step or leaves the question feature untested in the main reporting path.

Today the test opens the open period's card and types "980.50" into the amount field. It then taps the legacy_text_arrow once and expects confirm_checkbox to be showing. After ticking the box it waits for the 2026-11 report's status to become "filled_in". Once the turnover form gets a questions step between the amount and the confirm step, that single tap lands on the question rather than the confirmation. The confirm wait will probably time out, or the report will go in without an answer.

The test should walk the form the way a user does. After the amount I tap the arrow. Then I wait until the MultiStepFormLayout with id form_layout reports currentStepPosition 1 and the turnover_question_recycler has a textInput inside it. Both conditions matter: the step index confirms we moved on, and the textInput confirms the question row has bound, since the recycler fills in asynchronously. I type "A quiet month" into it. Before tapping the arrow again I wait for the view tagged "turnover_question_row" to contain that text. This proves the answer reached the confirm summary. It also avoids racing ahead of the form's state. The booking test uses the same tag and the same recycler id for its room question, so the shared question views look like the right hooks to rely on. After that, the existing confirm-step and checkbox flow stays as it is.

The persisted answer needs its own check. Once the status turns "filled_in", I read turnover_question_answers from the same 2026-11 report and assert there is exactly one entry whose answer is "A quiet month". Using single() pins down that exactly one answer is stored. This check needs assertEquals, and the step wait needs the MultiStepFormLayout import.

I'm not changing the later steps, the revisions history and the sheet. They probably don't depend on the answer, but it's worth a look if the sheet starts showing answers. The backend's seed data must also give this scheme a question. I haven't verified that here, so the fixture needs a check.